When a sleeping cannibal gets its items back, devolverItens reads the stored "ItensGuardados" compound twice, once for each hand. The restore logic should read that stored data only once. It should stay easier to follow, and the behaviour must not change.

Right now devolverItens checks whether the cannibal's persistent data holds "ItensGuardados". If it does, it calls data.m_128469_("ItensGuardados") separately for the main-hand slot and again for the off-hand slot, then removes the key. Looking up the same compound twice is redundant and makes the two m_8061_ calls long and hard to scan. I'll pull the compound into a local CompoundTag named itens and read "MainHand" and "OffHand" from it. This is a pure readability refactor, in the same spirit as the nearby test cleanup that moves the repeated player-renderer construction into a helper.

Behaviour must stay identical. The presence check still guards the whole block. The slots get the same ItemStack.m_41712_ results. The key is still removed afterwards. Existing tests that put a cannibal to sleep and wake it should keep passing. The useful thing to pin is that both held items come back intact and the stored tag is cleared.